On the Exhibitors, Agenda and Connections screens, swiping the pager to another page can leave the tab strip with the wrong tab selected, or make the tab and the page keep pulling each other back and forth. A swipe should land on its page with that page's tab highlighted.

In ExhibitorsFragment and AgendaFragment, a TabLayoutOnPageChangeListener moves the tab when the pager pages. The tab listener then calls viewPager.setCurrentItem(tab.getPosition()) in all three callbacks, including onTabUnselected. So a swipe selects the new tab, the old tab gets unselected, and that callback sends the pager back to the old position. That selects the old tab again while the swipe selects the new one, and the two keep fighting. Selected and reselected should still move the pager; unselected must not. I'll empty onTabUnselected in both fragments, leave a comment saying why, and correct the nearby comments that claim all three callbacks move the pager. Connections probably has the same wiring and needs a look.

Tests should set the pager's current item directly, settle, and assert on the selected tab. For Exhibitors, page 1 should select "Products". For Agenda, page 2 should select "Day 3" and show that day's content. The Connections helper should assert that the selected tab position equals the pager position.